The image cache helpers that read, write and check cached images on disk use variable names that mislead anyone reading them. The incoming image path is called a "file name for shared preference", even though shared preferences play no part here. The app's private files directory is called "SDCardRoot", even though it is not an SD card. The file extension is held in a variable called "filename". These names make the file-naming logic harder to follow and review. The names should say what each value really is, and behaviour must stay exactly the same.

In `ImageCache`, three functions build the same on-disk name from an incoming path: `loadFromDisk`, `saveToDisk` and `isCached`. Each takes the path and returns early if it is null. Each then strips every slash and prefixes "images_". The comments already say these must agree, so all three refer to the same file. Yet the unwrapped path is bound to `fileNameForSharedPreference` everywhere, which suggests a SharedPreferences key that nothing here touches. In `isCached` the directory from `filesDir.path` is called `SDCardRoot`, which points to external storage when it is the app's internal files directory. In `saveToDisk` the text after the first dot is stored in `filename`, though it is used as an extension for the PNG-or-JPEG choice.

I'm limiting this to renaming local variables and one private parameter, in place. I'm not pulling the repeated sanitizing into a shared helper, even though the duplication invites it. A pure rename keeps the behaviour plainly unchanged. Folding the logic together is a separate step, and it deserves its own review because the three copies are written slightly differently: `loadFromDisk` calls `replace` unconditionally, while the other two guard it with `contains("/")`. I'll call the path `imagePath`, the directory `filesDir` and the extension `extension`. In `saveToDisk` the parameter keeps being shadowed by a non-null local of the same name, as it is now. That is legal Kotlin, though it may draw a shadowing warning. Because `saveToDisk` is private, renaming its parameter can't affect named-argument call sites outside this object. Callers inside the file pass arguments by position, I believe, but I'll check for any named use. The public functions keep their `path` parameter, so callers elsewhere don't change.

Edge cases stay as they are. The "extension" is still everything after the first dot, not the last one. A name with no dot still gives -1 + 1 = 0, so the whole name is checked. The `endsWith("png", ignoreCase = true)` test, the compression quality of 70 and the JPEG fallback stay untouched. Paths that differ only in slashes still collapse onto one cached file. Renaming doesn't fix any of these, and that's by design for this change.

A test should pin down that behaviour is unchanged. Saving a bitmap under a path with slashes, then calling `isCached` and `loadFromDisk` with the same path, should find the same "images_"-prefixed file. A name ending in png should still be written as PNG and others as JPEG. A null path should still give null from `loadFromDisk` and false from `isCached`.